The sales return repository calls accessors on the payment, export, sync-preference, returned-product, item and serial-number records under names those records do not expose in the current model. So this part of the returns flow does not build against it. I want every call pointed at the accessor that actually holds the intended data. Return details must keep showing the right payment label and reference, the right export status and error per type, product thumbnails with the right authorization, and correct serial and production flags and remaining quantities. Behaviour must stay the same, including empty-string defaults and the invoice-versus-return error choice.

Today the repository reads a payment label and reference through getPaymentLabel and getPaymentReference. It reads export state through isExported and the stored sync errors through getInvoiceSyncError, getReturnSyncError, getBlissInvoiceSyncError and getBlissRefundSyncError. Product images go through getImageUrl and getImageFallback, with results written back through setResolvedImage and setImageHost. Item flags come from hasSerialNumber and hasProductionNumber, and sub-group serial quantities from getQuantity. Those names do not match the accessors the record types currently expose, probably the same way the invoice mapper and transaction sync are being brought in line with getSalesPaymentOptionName, getSalesPaymentNote and similar. The fix is to call the real accessors, not to add aliases on the entities. Aliases would leave two names for one field and hide which column is meant.

The risk is picking the wrong target field, since several records have similar-looking members. The payment label is the option name, getSalesPaymentOptionName. That matches what the mapper and sync code use as the payment name. The reference is the note, getSalesPaymentNote, which the mapper also uses for its reference. Export completion is isExportFinished. In LastExportPrefs, the AOL invoice and return errors are getLastSyncExportInvoice and getLastSyncExportReturn. The Bliss ones are getLastBlissExportInvoice for SALES_INVOICE and getLastBlissExportReturn for REFUND. The existing comment warns that swapping these changes which error is shown, so I keep ordinal 0 on invoice and 1 on return, with the default still returning a Pair of two nulls.

For images, the preferred source is the thumbnail, getItemImageThumbUri, and the fallback is the full image, getItemImageUri. The resolved value goes into setItemImageThumbUrl. What was called the image host is really the value handed to image loading, either the "TRIAL" marker or accurateManager.authorizationHeader(), so it maps to setBearer. The trial file name now uses getSalesProductItemNo. The branching on isServerTrialDatabase itself stays as it is. The existing selection rule is preserved: a non-empty URL wins, even one of only spaces, which the blank check then rejects and leaves the image unresolved. I am not changing that behaviour here.

On items, the serial flag becomes getAllowUniqueSerialNumber and the production flag getAllowProductionNumber. A missing item still yields false for both. For serial entries, the sold quantity comes from getQty. The remaining amount is still that quantity minus the summed returned quantity for the same serial, both passed through orZero. Entries with nothing left are still skipped.

The null handling around payments has to survive. A missing payment row, or a null option name or note, must still produce empty strings before the TransactionReturn is built. The patterns that assign inside the condition keep that intact because only the getter changes. Elsewhere, other callers of the old names probably need the same treatment, and some of those files are already being updated. I still need to check that nothing else in the project calls the old accessors on these types.

Tests should pin the mappings, not just the build. A payment with option name and note set should surface them as label and reference, and a null payment should give two empty strings. An unfinished export entity should report not exported. For each export type, the matching preference value must come back, and invoice and return must not be swapped, for AOL and Bliss alike. A product with both thumbnail and full URIs should resolve the thumbnail. One with only the full URI should fall back to it. The bearer should equal the authorization header on a normal server. Serial remaining quantities should subtract returned amounts and drop entries that reach zero.